Across the app's fragments and activities, view lookups cast the result of findViewById explicitly, for example (Button) or (TextInputEditText). These casts are redundant, clutter the setup code, and get flagged by lint and the IDE. Remove the casts in the client list screen and in the other screens, with no change in behavior.

In FragmentClienteLista's onCreateView, six fields are looked up through root.findViewById, each with an explicit cast: the two buttons, the ListView, the filter TextInputEditText, its TextInputLayout, and the TextView mTexto2. The generic findViewById that newer SDKs provide probably infers the type from the field being assigned, so each cast does nothing. The lookup and the field types stay exactly the same. I will just drop the casts. I am not switching to view binding, because that would mean changing the layouts and every field, which is much more than this cleanup needs.

The same pattern shows up in FragmentCaixaLista, FragmentVendasLista, Fragment_ClienteCad, Fragment_CaixaCad and EnviaFoto. I will clean them in the same pass, including the stray double semicolon and the odd "root. findViewById" spacing in FragmentCaixaLista. One thing to keep in mind: if a field's declared type were ever narrower than the actual view, the failure would still be a ClassCastException at the assignment. There is no new behavior to test, so a successful compile and a quick launch of each screen should be enough.